The guests prompt screen shows the wrong title when more than one instance exists. Each one takes the type from the most recent creation instead of its own, so the ASSET and WARRANTY screens can swap titles. Each screen should keep its own title, including after it is recreated.

Right now GuestsFragment keeps `type` in a static field, and newInstance overwrites it on every call. Every live instance reads that one value in onActivityCreated when it picks between the ASSET and WARRANTY titles. So a second newInstance call changes the title of the first screen. When the system recreates a fragment it uses the no-arg constructor and never goes through newInstance, so the static value is whatever was set last, or empty after process death.

The usual Android fix is to put the type in the fragment's arguments Bundle, since the framework keeps and restores that Bundle. I'll make `type` an instance field and read it from getArguments() in onActivityCreated. If there are no arguments or no key, `type` falls back to "" and the title stays unset, as it does today for unknown types. A test should build two instances with different types and check that each one resolves its own title, and that the title survives recreation.